The red packet game screen calls the shared AppScaffold with parameter names it does not accept (topAppBarTitle, titleTextStyle, backIcon, topAppBarContainerColor, showDivider, onBackPressed), so it fails to compile. The call should be brought in line with the scaffold's real parameters, keeping the dark translucent title bar and back handling.

RedPacketGameScreen passes AppScaffold a set of argument names that look left over from some other scaffold variant. The scaffold's signature uses title, titleStyle, showBack and onBack. It has no topAppBarTitle, titleTextStyle, backIcon, onBackPressed or showDivider, and until now it had no top-bar colour either. Many other screens have the same mismatch under different spellings (showBackButton, showBackIcon, isBack, canBack, onNavBack, rightActions), so I'm fixing the scaffold and the callers together rather than adding aliases to AppScaffold for every spelling.

Here I rename the arguments one to one: title, titleStyle, showBack, onBack = onBackClick. The screen needs a dark translucent bar, 0xCC000000, so AppScaffold needs a topBarColor parameter that defaults to transparent and is applied to the 40.dp bar background. That keeps every other caller's bar transparent. showDivider goes away, since the scaffold draws no divider. After the change, a check should confirm that the back button calls onBackClick and that the bar draws in the translucent black.